The new-message-count request in the IM record API fails to compile. It passes the plain BaseResponse.class where a parameterised BaseResponse<Double, String> response is declared. This blocks building and starting the app. The call should compile, and what it requests and returns should stay the same.

Today the new-message-count call builds a Request<BaseResponse<Double, String>> and hands loadDataByPathQueryGet the class token BaseResponse.class. That token is a Class<BaseResponse>, not a Class<BaseResponse<Double, String>>. If the method's class parameter is tied to the request's type argument, which is probably the case, javac rejects the call. The same pattern appears in the common, party-platform and attendance request APIs, so each of those call sites needs the same fix.

I am casting the token to raw Class at the call site. I am not loosening the Request method signature, because that would change the contract for every caller. I am also not introducing a dedicated response subclass for each call. Because of erasure, the runtime object is the same, so parsing behaves exactly as before. The Double type argument stays unchecked, as the existing comment warns, so I leave that comment in place. A check should confirm that the module compiles and that the listener still receives the parsed response unchanged.